HomeMsgAdapter does not compile against the shared adapter base now that the base works with mutable lists. The recent-sessions list on the message tab needs to keep building and showing NIM conversations, with HomeMsgFragment passing query results straight in.

Right now HomeMsgAdapter takes a read-only List<RecentContact> in its constructor and overrides setData with a List<RecentContact>? parameter. It hands both to BaseAdapter, one to the constructor and one through setAllData. The other adapters built on BaseAdapter, HomeJobNewAdapter and HomeTipAdapter, now pass MutableList, so BaseAdapter probably holds and edits a MutableList. A read-only List no longer matches the constructor parameter, and an override whose parameter type differs from the base declaration will not compile.

The smallest fix is to change both signatures to MutableList<RecentContact>. The default ArrayList() already satisfies that. I could instead copy the list inside setData, but that would hide the contract the base class now states. Callers have to supply mutable data. HomeMsgFragment already calls result?.toMutableList() before setData, and a null result still goes through as null, the same as before. Any other caller of HomeMsgAdapter, or of BaseAdapter.setData, still needs a look. A useful test checks that setData with a fresh list, and with null, updates the item count without an error.